The compensator enum no longer compiles. Several compensation circuit classes were renamed and moved, and some of their static schematic factories were renamed too. The enum still refers to the old names for the op-amp Type I, op-amp Type IIa, opto pull-down Type II, shunt Type II without fast lane, and shunt Type III entries. Each of these entries must again return its schematic drawing and a new circuit model with index 1, matching what it returned before. Nothing should change for users. The rest of the build needs this to compile.

Every constant in CompensatorType overrides two methods. getComponents returns a static schematic list from its circuit class, and getCircuit returns a new instance built with 1. Five constants still call names that no longer exist. OpAmpTypeICompensation is now CompensationOpAmpTypeI and OpAmpTypeIIaCompensation is now CompensationOpAmpTypeII, both in circuit.compensation. ShuntNoFastLaneTypeIICompensator is now CompensationShuntTypeII and keeps its createSchematicParts factory. OptoPullDownCompensator and ShuntTypeIIICompensator keep their class names, but their createComponents factories are now called buildSchematic.

The tricky part is the new class names. Several are the same as constants of this enum. Inside the enum body, a bare CompensationOpAmpTypeI in a static call resolves to the enum constant, not the class, and would not compile. So in getComponents I write the fully qualified circuit.compensation name. In a new expression only a type can follow, so the bare name is fine there, and I keep it short. I could instead import the class under a different name or rename the constants. Java has no import aliases, though, and renaming the constants would change the enum's public names and any code that uses them. For CompensationShuntTypeII I use the qualified form as well. It may also clash with a constant, and qualifying costs nothing. The IIa constant now maps to the class circuit.compensation.CompensationOpAmpTypeII. That is probably a separate class from the package-private CompOpAmpTypeII used by the CompensationOpAmpTypeII constant, and I need to confirm it is the intended model for Type IIa.

Other enums across the project get matching factory renames. Callers elsewhere that still use the old class names still need a look. A test should go through CompensatorType.values() and check three things for each constant. getComponents must return a non-null list, getCircuit must return a new object on each call, and for the five changed entries the circuit must be an instance of the expected class.